The crash-reporting log tree in app.logging reaches into the reporter's internals. It submits core worker tasks by hand and works out elapsed time itself. Warnings and errors should go to Crashlytics through its supported API and through the standard Timber tree, so other code can log and plant trees the usual way. The behaviour must stay the same.

Today CrashlyticsLogTree extends LogTree and holds a CrashReporter. For a throwable it builds a CoreTask with a magic argument 3 and submits it to crashlytics.core.workers.common. For a plain message it computes the milliseconds since core.startTimeMillis, wraps "$tag: $message" in a LogTask with a trailing 0, and submits that. This is fragile and unclear, because it depends on worker internals and unexplained constants.

I want the tree to extend Timber.Tree and take a FirebaseCrashlytics. It should call recordException(t) when a throwable exists and log(logMessage) otherwise. Crashlytics already stamps each line with time since its core started, so the manual elapsed calculation goes away. isLoggable keeps dropping verbose, debug and info, and a throwable still drops tag and message. Callers elsewhere move to Timber.tag and Timber.d or Timber.e, and whoever constructs this tree probably needs to pass a FirebaseCrashlytics instance, which still needs a look. A test should check that a warning without a throwable is logged as "tag: message", that an error with a throwable only records the exception, and that debug is ignored.